The binary-field element class overrides methods whose names do not line up with the operations the `FieldElement` base API expects. Callers that use `addOne`, `sqrt`, `squarePow(n)`, `squarePlusProduct` or the three-argument `multiplyMinusProduct` either fail to compile against this type or reach the wrong routine. I want every override here to carry the name of the arithmetic it actually performs, so generic curve code can use these elements through the common interface. The results should be the same as the other field implementations give for the same operations.

Right now `F2mFieldElement` exposes `squareRaw`, `multiplyPlusProductRaw`, a two-argument `multiplyMinusProduct`, `timesPow2` and `squareRootRaw`. Each one either allocates a `Nat163Helper` buffer, calls a `RawFieldOps` routine and wraps the result, or combines the element arrays of its arguments. Each also carries the `counter`/`cursor` bookkeeping, and I leave that untouched. The trouble is the names. They do not match what generic field code calls, so the arithmetic is reachable only under labels nobody else uses.

The fix is to rename each override to the base-class operation it belongs to. The no-argument method that builds a fresh element from `this.elements` becomes `addOne` and calls `RawFieldOps.addOne`. The three-argument `multiplyPlusProductRaw` becomes `multiplyPlusProduct`. The two-argument method that combines `this` with two operands becomes `squarePlusProduct`. The power method becomes `squarePow` and calls `RawFieldOps.squareN`. The square-root method becomes `sqrt` and calls `RawFieldOps.sqrt`. I could instead add thin new methods beside the old ones that forward to them. That would keep two names for each operation, and the old ones would still claim to be overrides, so `@Override` would keep tying them to signatures that probably should not exist. A straight rename keeps one name per operation and lets the compiler check each against the base class.

The three-argument `multiplyMinusProduct` needs a closer look. Today it is the three-argument `multiplyPlusProduct`, a wrapper around `multiplyPlusProductRaw`. After the rename it calls `multiplyPlusProduct`. That is correct in characteristic two, where subtraction and addition are the same XOR, so a·b − c·d equals a·b + c·d. I keep the wrapper rather than duplicating the body. The marker branch and the try/catch that rethrows stay as they are; only the local variable and return value get the new name.

For `squarePow`, the existing guard stays: for n below 1 no work is done on the elements, and only a positive n reaches the raw routine. I update the comment so it names `squareN` instead of `timesPow2`. The zero and negative cases should still return an element equal to the input. The path after the guard needs a check that it still returns `this` or an equivalent.

Other files have to follow. `RawFieldOps` needs `addOne`, `squareN` and `sqrt` under those names, replacing `squareRaw`, `timesPow2` and `squareRootRaw`, assuming nothing else calls the old names. The abstract `FieldElement` must declare every signature I override, or `@Override` will fail. Any internal callers of the old names, such as point arithmetic calling `timesPow2` or `squareRootRaw`, need a search and an update.

Tests should check each operation against an independent reference. `addOne` should flip only the lowest bit, so applying it twice gives back the original. Squaring the result of `sqrt` should give the input. `squarePow(n)` should equal n repeated squarings, and `squarePow(0)` should leave the value unchanged. `squarePlusProduct(b, c)` should equal this² + b·c. The three-argument `multiplyMinusProduct` should give exactly the same value as `multiplyPlusProduct` for random operands. Compiling against the base class also confirms that every override resolves.